The style dialog for a graphic (size, line width, outline width, point shape, fill, line style) depends on two small helpers: a null-check class with an unclear name, `g_2`, and an `AttributeUtils` class. Similarly named `AttributeUtils` classes live in several different packages across the UI, which makes it hard to tell what each call does. I want these dialogs to work the same as now: same prefill, same focus and select-all behaviour, and same null checks. The code should be readable on its own, using the standard Kotlin null-check calls and plain Android and Graphic API calls.

Each branch of `GraphicStyleDialogListener.onClick`, chosen by `mode`, starts by calling `g_2.D` on `host` and `graphic` with the messages "this$0" and "$value". The three text-entry branches (size, line width, outline width) also call `g_2.C` on the inflated view with "inflate(...)". They then fill the `PlaceName` EditText through `AttributeUtils.bindEditText(editText, text, true, true)`. Size takes its text from the label. The two width dialogs take it from `AttributeUtils.getAttribute(graphic, "lineWidth")` and `"outLineWidth"`. The list-based branches (shape, fill, line style) only use the null checks.

The name `g_2` is unclear. The argument strings match the Kotlin runtime checks, so `D` is probably the parameter check and `C` the expression-value check. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are already in use in neighbouring classes such as `AngleDialogListener`, so I will call them directly and keep the same messages.

The `AttributeUtils` helpers are the bigger problem. Other UI classes import classes with that name from `util`, `app.widget`, `app.attributes` and `app.attribute`, and their method names differ (`bindEditText`, `fillEditText`, `getText`, `getInt`). Keeping one of them as a shared helper would only move the confusion around. The calls are short, so I will write them out where they are used. I read the two `true` flags of `bindEditText` as "make focusable" and "select all on focus". That gives `setText`, `setFocusable(true)` and `setSelectAllOnFocus(true)`. I still need to open the helper to confirm this. If it does anything more, such as moving the cursor or requesting focus, that behaviour has to be kept. For the attribute reads I will use `String.valueOf(graphic.getAttributes().get(key))`. The other files in this cleanup make the same choice for "name", which suggests that is what these helpers amount to.

The main edge case is a graphic with no "lineWidth" or "outLineWidth" attribute. `String.valueOf` on a null value gives the text "null". Before switching, I need to check whether `getAttribute` did the same or returned an empty string. If they differ, that difference needs its own decision; it should not slip in quietly with this cleanup. The size prefill wraps `labelFinal.getText()` in a new `SpannableStringBuilder`, exactly as before. The dialog setup stays as it is: `setCancelable(false)`, the OK and cancel buttons, and the `editTextFinal` captures.

Once all uses are gone, the `a2.g_2` and `util.AttributeUtils` imports can be removed and `kotlin.jvm.internal.Intrinsics` imported instead. The same replacement is needed in `GraphicPropertyListener`, `AngleDialogListener`, `GeoListAdapter`, `GraphicStyleApplier` and probably other callers. Where a file used an `AttributeUtils.getInt` helper, it becomes `Integer.parseInt(String.valueOf(...))`. Where it used an equality helper such as `StringUtils.attributeEquals`, it becomes `Intrinsics.areEqual` on the attribute. After that, I should search the project for remaining references to these helpers to see whether any can be deleted.

A test should open each text dialog mode on a graphic with known attributes. It should check that the EditText shows the label text (mode 0) or the "lineWidth" (mode 2) or "outLineWidth" (mode 3) value, and that it is focusable with select-all on focus. The test should also cover a graphic missing the width attribute and pin the prefill text to whatever the old helper produced. Finally, a null `host` or `graphic` passed to `onClick` should still raise the Kotlin null-check exception, with the "this$0" or "$value" messages unchanged.